When a user answers a consent prompt, the wrong setting gets saved on the server. Accepting the privacy policy updates the user's adult status, and answering the other prompt, probably the age confirmation, updates privacy-policy acceptance. Each answer should update its own setting so stored consent matches what the user agreed to.

In UpdateUserUseCase, each branch of the when over consentState collects the same inputs: the country code from getCountryHeaderUseCase, the session key from getSessionKeyLocalUseCase and the consumer from getConsumerUseCase. Then each branch calls a repositoryCommon method, and the calls are crossed. The ConsentState.PrivacyPolicy branch calls updateUserIsAdult. The branch above it, whose condition is probably the adult-consent state, calls updateUserPrivacyPolicy. Because both methods take the same four arguments, nothing catches the mix-up at compile time.

I'll swap the two repository calls at the call sites. I won't rename the repository methods or change what they do, because their names already say what each one updates and other callers probably rely on them. The arguments stay the same in both branches, including consentState.value. A test should mock repositoryCommon and check two things. First, a PrivacyPolicy state calls only updateUserPrivacyPolicy with the given value. Second, the other state calls only updateUserIsAdult with its value. The test should run for both true and false.